The DAO that stores user accounts is called ProductDao. Yet every caller uses it only for user records: fetching registered and anonymous users and clearing a user's token. The name misleads anyone reading the session-error handling, workers, providers and view models, and it suggests the DAO deals with products. The type needs a name that says it holds user records, used the same way everywhere it appears.

SessionGuard's handleError takes a ProductDao and, on an HttpException with code 401 or 403, logs a warning and calls clearToken on the user's uuid. Its three aliases, handleSessionError, handleHttpError and logoutOnForbidden, all forward to handleError. The DAO they receive comes from AccountsDatabase's account DAO and is used only for user operations, so the name ProductDao has nothing to do with what it does. I want to rename the type to UserRecordDao rather than add a typealias or a wrapper. A second name for the same thing would keep the confusion alive. Behaviour stays exactly as it is: the same status codes, the same log text, the same clearToken call.

The rename spreads across the codebase. MissingPodProvider, EmailProvider and the shared currentUser helper need it, and so do UserPodViewModel, SearchPagingSource, BrandPartnerViewModel, the ABTest, Announcement and PodDetails workers, and SecretUserActivity. Any Java callers of SessionGuard.instance probably need a look as well. The accessor on AccountsDatabase keeps its accountDao name. A test should confirm that a 401 or 403 still clears the token and that other errors leave it untouched.